The image slider setup in the Facility activity declares an empty java.util.logging Handler that nothing ever uses, together with its imports. It looks like a mis-imported Android Handler and confuses readers. Remove the dead code, leaving the slider's behaviour unchanged.

In the slider setup, after NUM_PAGES is set from imageModelArrayList.size(), the code creates a final local named handler. It is a java.util.logging.Handler with empty publish, flush and close methods. It is probably the result of auto-importing the wrong Handler class when an android.os.Handler was meant. The Update Runnable and the Timer logic that follow should not depend on it, and the local is probably never referenced, though I still need to check the rest of the method to confirm. As written, it only adds noise and two unused imports, Handler and LogRecord from java.util.logging.

I could swap it for an android.os.Handler, but that would change how the slider posts its updates. That is a separate concern from this cleanup, so I am simply deleting the local and both imports. Once the method is confirmed not to reference handler, nothing else needs to change. A test or quick manual run should confirm that the slider still advances and wraps when currentPage reaches NUM_PAGES, exactly as before.